The content platform repository interface no longer describes what the app actually does with concept books, videos, channels and comments. Several calls return untyped, nullable results that callers have to null-check and cast. Comment features and concept lookups are missing entirely. Logging is spread across loosely keyed event methods. I want the interface rewritten around the real operations, with typed results and with comment, concept and channel-list support. The implementation and its callers can then be checked by the compiler and no longer depend on casts and guesswork. The existing content-view report call should keep its current shape.

Today the interface is organised around fetch-style calls keyed by an index: fetchChannelInfo, fetchContents, fetchVideoContents, fetchBookContents and their list variants. It also has a set of paging fetches (fetchCategoryContentsForPagingSource, searchContentsForPagingSource, fetchChannelContentsForPagingSource, fetchScrapContentsForPagingSource), and these, together with fetchChannelContents, fetchMyChannelContents and fetchContentDetail, return Any?. Scrapping is split into scrapContent and unScrapContent plus several isXScrapped queries. Logging goes through logEvent, logChannelEvent, logSearchEvent and logVideoEvent/logBookEvent/logContentsEvent, each keyed by a string. Nothing covers comments, a single concept by id, or concept and channel lists as typed pages.

The root problem is that the contract drifted away from the operations the app actually uses. The untyped returns push casting into every caller, and the separate scrap/unscrap and is-scrapped calls model state that the backend probably treats as a toggle. Rather than patch a few signatures, I am replacing the member set wholesale. The new names are the operations themselves: getKiriVideoContent, getKiriBookContent, getContents, getConceptList, getChannelVideoList, getComments, putComment, putVideoLike and so on. Every concept, channel and comment list now returns a typed ContentPlatformConceptList or ContentPlatformCommentList, and single lookups return ContentPlatformConcept or the Kiri content types. Toggle calls such as putVideoLike, putVideoScrap, putConceptBookLike, putConceptBookScrap, putCommentLike and subscribeChannel return Boolean, probably the resulting state, so a screen doesn't need a second query afterwards. postContentView stays exactly as it is, and I update the class doc so it describes the domain and no longer just lists quirks.

Id types need care. Channel calls, sendWebsiteLog, setVideoIndexLog, setSnsLog and sendContentLog's sourceId take Int. Content ids are String. The comment calls are not uniform: getCommentReplies takes an Int commentId and putCommentReply an Int parentId, while deleteComment, putCommentLike and reportComment take a String commentId. That mirrors what the endpoints probably expect, but it needs a look against the API definitions before I settle it, because a mismatch there only shows up at runtime.

Nullability is intentional in a few spots. The concept and channel list calls take page as Int?, since paging sources start without a key. getComments and getScrapChannelList take a non-null page. On putComment and putCommentReply, tagUserId and tagChannelId are nullable because a comment may tag nobody. The option maps stay HashMap<String, String>, which matches how the logging and report calls were already typed.

Beyond this file, the repository implementation has to implement the new members, and every caller of the old names has to move over. That includes view models, use cases and paging sources that currently cast Any?. Other repositories in the same data layer are being realigned with their domain interfaces at the same time, so I should expect compile errors to guide the rest. Any fake or mock of this interface in tests has to be regenerated as well.

A test should pin down that each paged call passes a null page through unchanged and maps the response into the typed list. The toggle calls should return the Boolean from the response, not a hard-coded value. The comment calls should route the Int and String ids to the right parameters. postContentView should still forward its source, sourceId and body untouched.